The juggling arm 3D part depends on the whole letter J module just to ask how shaded the arm is at a given horizontal position. Because of this, the arm cannot be built, tested or reused without a full letter module behind it. The arm should depend only on the shading it actually asks for.

JuggleArmThreeDee keeps a field typed as $_J and takes a $_J in setColors. It stores that as its shade handler, and as far as I can tell it only calls it for a shade value at a horizontal position. Tying the arm to the concrete LetterModule subclass is heavier than it needs to be. It also means any other owner of arms would have to be a $_J. I'm putting a small interface in the J package with a single armShadeFunc(double px) method, where 1 means fully lit and 0 means fully shaded. $_J implements it.

The field and the setColors parameter both change to the interface type. Existing callers that pass a $_J still compile with no edits, so this is a narrowing change and not a behavioural one. I still need to confirm that the arm never uses $_J for anything besides armShadeFunc, and that $_J's existing method has exactly that signature. A test can pass a stub handler returning a fixed value and check that the arm's shading follows it.